The share session class no longer matches its collaborators. The connection, the webtop handler and the file manager frame now expose renamed methods and a renamed handler type, so the session has to follow them again. Two behaviour problems should be fixed at the same time. When a share listing reports its protocol with a "?FTP", "?NFS" or "?NETWARE" line, that line should only record the machine type and must not be treated as a file or directory entry. Uploads must also finish cleanly when a read of the local file hits end of stream.

Most of this is following the collaborators' new names. The connection object has renamed several methods: acquire is now forwardEvent, storeCredentials is now cacheLogin, and the Windows password fallback is now plain getPassword. The handler type returned by applet() is now rp, and its methods changed too: addFile becomes broadcastMessage, addDirectory becomes broadcastChange and showMessage becomes updateWindow. On the frame, promptForLogin becomes replaceTransferShort. RemoteDirectory already calls vms.applet() and vms.acquireConnection(o) and expects rp back. NetworkMachine's getApplet also returns rp. So the session's accessor must return rp, and openUploadStream's handler parameter must take rp. I am also renaming setSharePassword to register. Every caller of the old name still needs a look.

The first real bug is in login's listing loop. Today a "?FTP", "?NFS" or "?NETWARE" line calls setProtocol, but nothing stops the line from reaching the tokenizer below. That code splits on tab and checks whether the first token is "D". For anything else it builds a RemoteFile by calling tokenizer.nextToken() three more times. A marker line probably has no tabs, so those calls likely throw NoSuchElementException. If they don't, a junk entry named after the marker ends up in entries and is sent to the handler. The marker should update the connection's machine type and the loop should go straight to the next line.

I could add a continue after the marker checks. But the loop reads its next line at the bottom (line = in.readLine()), so a continue would skip that read and spin forever on the same line. Wrapping the tokenizing block in an else of the marker chain keeps the single readLine at the end. It also makes the three markers and the entry parsing mutually exclusive, which is what the protocol means. I also want to record the marker with setMachineType, because the rest of the class, and register, branches on getMachineType().

The second bug is in openUploadStream's chunk loop. The comment there says EOF returns an amount less than size. But in.read returns -1 at end of stream, not a short positive count. When the file is empty, or its length is an exact multiple of the chunk size, the last read gives -1. That value then flows into the EOF branch. If it is used as a length or offset later, it probably causes an exception or a bad request body. Clamping readCount to zero right after the read keeps the existing "less than size means EOF" test working and turns end of stream into an empty final chunk. I prefer this to restructuring the loop, because it leaves the multipart building and the EOF and EOM handling as they are.

Edge cases to keep in mind: a listing made only of a marker line; a marker line that happens to contain tabs; a blank or short line, which the tokenizer path still handles the way it does now; a zero-byte upload; and an upload whose size divides evenly by the chunk size. In register, the WIN fallback still applies only when the given password is null or empty.

Tests should check three things. First, a listing containing "?NFS" followed by ordinary entries sets the machine type to NFS, adds no entry for the marker, and still adds the real files and directories. Second, a zero-byte upload and an exact-multiple upload complete without an exception and send a properly terminated last part. Third, applet(), addDirectory and the info messages now reach the renamed handler methods.